The action class only supports one action, yet every invocation still checks a `kind` value and can throw "Unknown action" for values nothing ever uses. Make it always save the preferences, dropping the dead dispatch and error path so the code matches its single real behaviour.

Right now `CoroutineBlock` keeps `kind` as a property and, in `invoke`, switches on it. Kind 3 casts `first` to `MainViewModel` and `second` to `ClientPreferences`, then calls `savePreferences`. Any other value throws `IllegalArgumentException`. The class comment already says it is the action where kind 3 saves preferences, and that is the only branch. The `when` is dead weight that can fail only on a value that probably never gets passed. The same cleanup applies elsewhere: `AckStatement` loses its `kind != 5` guard, and `StringStatement` folds its last case into `default`.

I will keep `kind` in the constructor so call sites keep compiling, but it stops being stored as a property. `invoke` will always run `savePreferences` with the same two casts. A different kind will no longer throw, so I should check callers to confirm they only pass 3. A test should confirm that invoking saves the given preferences through the view model.